In the move-module test, the second camera's id constant is called MUTE. The fake signal server is set up with "silent=" options for that same camera, for SnapShot and wake. So the test calls the camera "mute" while the server setup calls the same behaviour "silent". Someone reading the wake and snapshot tests has to work out that the two names mean the same thing. The constant's name should match the server's own term so the tests read directly. Test behaviour must not change.

The test class declares two device ids, CAM and MUTE. MUTE is the one ending in 0f. In setUp it goes to SignalServer along with "silent=" + MUTE + "/SnapShot" and "silent=" + MUTE + "/wake". I read those options as telling the server not to answer those two commands for that device on its own. That is probably why the tests then push "awake" and "snapshot" for that device by hand through server.admin. The constant's name describes the camera as mute, but the setup describes the behaviour as silent. In a test that depends on exactly which device stays quiet, having two words for one idea costs the reader time.

There is no bug to fix. The id string "0a1b2c3d-0000-4000-8000-00000000000f" stays exactly as it is. The server configuration keeps its "silent=" prefix and its "/SnapShot" and "/wake" suffixes. Only the Java name changes, so every string sent to the server and every expected callback fragment comes out byte-for-byte the same. I could instead change the server option to "mute=". That would mean changing however SignalServer parses its arguments, which is a behaviour change for a naming problem, so I'll keep the server's term and rename the constant to SILENT.

Every use has to follow the rename, or the class won't compile:
- the SignalServer constructor call in setUp;
- the awakeDevice block, where a wake on the other camera must not answer CAM's wake, including the admin push and the assertion that looks for the deviceId fragment;
- the takeSnapshot sequence, with the two back-to-back calls that expect "command takeSnapshot already in progress", the wait loop over activeCommands checking "takeSnapshot-" plus the id, and the later call answered by an admin push of "snapshot".

Missing even one occurrence is a compile error rather than a silent mismatch, which makes the rename easy to verify. I'll still search the rest of the project for any other reference to MUTE from this class. Because the constant is package-private static, another test in the same package could in principle use it, though that is probably not the case.

No new test is needed. The existing assertions already pin down the behaviour: the awake callback carries the second device's id, the in-progress rejection happens, the "Promise timeout" arrives after the sleep, and the snapshot is delivered once pushed. All of these should pass unchanged after the rename, since the ids and strings are identical. Running the class once confirms that nothing beyond the identifier moved.